The brand gradient colour stops sit as loose top-level values in the brand package, and the red stops are private to their file, so other code cannot use them. Group all the stops under one named owner and make the red stops usable from elsewhere. This keeps call sites clear and the package namespace tidy.

Right now lightStops, whiteStops and the other gradient stop sets are top-level vals in the app.brand package, so every call site imports them as bare names that could clash with or be mistaken for other brand values. redStops is private, so no code outside this file can reach it, even though it is the same kind of BrandGradientStops as the rest. I want one object that holds every stop set, read as BrandGradientDefaults.lightStops and so on, and I want redStops public inside it. An object fits better than renaming each val with a prefix. It groups the stops and gives a single qualifying name, and the values themselves do not change.

Wrapping the vals in the object changes their qualified names. Every place that imports or uses them needs updating to go through BrandGradientDefaults, and I still need to search the project for those uses. A simple test could check that each stop set, including redStops, is reachable through the object and that its colours keep their current values.